The model class that carries the manufacturer info response is called `Response`, a generic name that says nothing about its contents. It sits beside similarly vague names like `Envelope` and `TextValue`. Give it a name that says it holds manufacturer info, so readers of the screens and the parser can tell what they are handling.

Today `JsonParser.parseManufacturerInfo` builds a `Response` holding a `message` and a `ManufacturerInfo` payload. GSMActivity gets it as the serializable "data" extra, checks `instanceof Response`, casts, and fills `nameEdit` from `payload.getManufacturerName()`. The class name hides what it carries, and `Response` is easy to confuse with generic HTTP or framework types. The parser already uses names like `ManufacturerHeaderResult`, so I will rename the class to `ManufacturerInfoResult` to match. The fields and the Serializable contract stay the same.

This is a plain rename, not a redesign. GSMActivity only needs its import, its instanceof check and its cast updated. Every other user must change in the same step: GSJSActivity, GSGMActivity, GRZLForcsActivity's `companyInfo` field, the two tasks that cast their results, and the parser. A stale `instanceof Response` would still compile if some other `Response` type were imported, and would then quietly fail, so I need to search the project for leftovers. I am also renaming `Envelope` and `TextValue` in the parser on the same principle. A test should check that the manufacturer info parser returns the renamed type, so each screen's instanceof check still passes and the name field is still filled.